The file browser's job tests check opening, selecting, checksums and searching, but they stop short of several things users actually do. Nobody checks that sharing a file hands another app a content URI, that the selection counter shows how many items out of the total are picked, that a long press on a checksum row copies its value, that "open file location" from a search result lands in the file's folder, or that the picture media list finds a real image. These features could break silently. Each one needs a test that pins its behaviour.

FileBrowserJobsTest already drives the browser through a host harness. One test opens a txt file, checks that the view intent carries a "content" URI, and checks that the access history records the path. A selection test ticks rows by their cb01 check boxes and asserts two selected paths before calling selectAll. The checksum test reads the rows and looks for the MD5 and SHA-256 of "abc". The search test searches for report-2024.txt, then opens the "archive" media list and expects pack.zip. Each one stops just before the next thing a user usually does, so I plan to extend these tests rather than write new ones.

For sharing, I reuse the open-file test. First I finish the viewer on top and settle, then select the txt through list.selectFile(true, -1, path) and pick action_share from the more menu. The last intent on host.outside() should be a chooser. Its EXTRA_INTENT should be ACTION_SEND, and its EXTRA_STREAM should have the "content" scheme. A file:// stream is exactly the kind of slip a refactor could bring in, which is why that check matters.

In the selection test I read selectNumTV right after the two ticks and expect "2/3", which means selected over total. Reading it before selectAll pins the partial state, and that is where an off-by-one in the count would show.

For the checksum rows, I call the list's long-click listener on position 4 with a real view from the adapter. Then I expect the clipboard's primary clip to hold the MD5 string. That the MD5 row sits at index 4 is my reading of the row order, and it still needs a check against the adapter. If the layout changes, this index is the fragile part.

In the search test, I select the found report and run action_open_file_location. The browser's current path should then equal report's parent, which is deep/er, not the folder the search started in. For pictures, I create root/pics up front and write a real 4×3 PNG through Bitmap.compress. A media scan might decode images or check the extension, so real bytes avoid any doubt. I write the PNG after the archive check so it cannot disturb that list. Then I open "mediaFilePic" and wait about a second. I don't spin on isSearching here, because I'm not sure the picture list goes through the same search flag, though that is probably worth checking. No production code needs to change for these tests unless one of them fails, and in that case the failure is the bug being pinned.